In the share grid popup, tapping a share target runs the item listener, but the panel stays open, so every caller has to close it by hand. By default a tap should close the panel. Callers that need the panel kept open, for example to show progress or allow more picks, should be able to turn that off.

Right now the grid's OnItemClickListener in SharePopGridWindow only forwards the tap to gridListener, if one is set, and does nothing else. The popup stays on screen until something calls dismiss(). That puts the burden on every caller, and a caller that forgets leaves a stale panel behind. I want the window to own this. After the listener has run, it dismisses itself when a public boolean, clickDismiss, is true, and that defaults to true. Dismissing after the listener rather than before means the listener still gets a live view and parent.

I am using a plain field, not a constructor argument or a separate listener type, because the class already exposes state this simply, and a field lets callers flip it at any time. If no gridListener is set, a tap still closes the panel. Callers that already call dismiss() probably need a look, since dismissing an already dismissed PopupWindow should be harmless but is redundant. A test should check that a tap invokes the listener and then dismisses when the flag is true, and leaves the panel showing when it is false.